Clean up dead code in the shared Activity/Context helper extensions. Two private main-thread handlers, mainHandler and mainHandlerTwo, are declared at file level but never used. They add noise and imports, and they make readers wonder whether anything posts work to the main looper. Behaviour should stay the same.

This file declares two private top-level values, mainHandler and mainHandlerTwo. Both are built as Handler(Looper.getMainLooper()). Neither is used by any function in the file. runIfActivityValid and runIfContextValid simply invoke the block when it is non-null and post nothing. Since the values are private, nothing outside the file can reach them either, so deleting them cannot break callers. I'll drop both declarations along with the Handler and Looper imports that only they needed. I won't rewrite the runIf helpers to post through a handler, because that would change when the blocks run.

This fits the wider cleanup going on elsewhere: a stray System.currentTimeMillis() call, Ref.ObjectRef wrapping in CheckVersionTask, redundant casts and !! operators. There is nothing new to test. The only things to confirm are that the build still compiles and that both runIf helpers still run their block immediately, as before.